The adapter binding code is cluttered with redundant casts on view-binding fields, such as casting binding.image to ImageView and binding.title or binding.price to TextView. These casts add noise and obscure intent. The code should read as plain field access without changing any behaviour.

In the slider adapter's bind method, I reach MultiLayoutBinding fields through explicit casts. binding.image is cast to ImageView before it goes to CourseUtils.loadImage, and binding.title and binding.price are cast to TextView before setText. The binding fields are probably already declared with those view types, so the casts do nothing except make the lines harder to scan. The same pattern runs through the other adapters. There I am also dropping casts like (int) on R.drawable ids and the model cast on differ.getCurrentList().get.

I am only removing casts where I am confident the field type already matches. That is why mrp, discountRange and priceLayout keep their casts in this pass rather than getting a blanket sweep. The price-block logic, including the empty mrp/price check and the GONE visibility paths, stays exactly as it is.

I still need to check that each field's declared type in MultiLayoutBinding really is ImageView or TextView, because otherwise compilation breaks. Behaviour should be identical, so a compile plus a bind test that checks title, image and price text is enough.